The pay success and pay status pages in the recharge flow crash when they are shown. The coupon section and the contact QQ line are never filled in, so the page fails as soon as it tries to render them. After a successful payment, the player should see the coupon they earned, or how much more they need to recharge to earn it, along with a button that returns to the game. The status page should show the player's VIP service QQ, and hide that line when there is none. Without this, a paying player ends up on a broken page.

Today the coupon helpers in the status page factory do nothing useful. `showCouponInfo` calls `sdk.getPayStatus().refreshCoupon()`, discards what it returns, and then throws. `bindCouponSection` also discards the refresh result and hands a null `CouponInfo` to `bindObtainedTitle`, `bindContinueTitle`, `bindProgress` and `bindObtainButton`, and each of those just throws. The contact QQ binder calls `sdk.resetPay()` and then throws too. On top of that, `CouponInfo` is imported from a bare `coupon` package. It should come from `cn.m4399.operate.coupon`. So both pages fall over the moment they are built.

The fix is to use the coupon that `refreshCoupon()` returns and drive each part of the section from `coupon.isObtained()`. When the coupon is obtained, the "have gotten" title and the obtain button are visible, and the title names the coupon through the `m4399_ope_pay_coupon_obtained` string. When it is not obtained, the continue title and the progress bar are visible instead. The continue title shows the amount still missing, `target - recharged`, and the coupon name through `m4399_ope_pay_coupon_continue`. `showCouponInfo` only needs the coupon's `desc` in its description TextView. Finally, the parent layout of the section has to be made visible once everything is bound.

For the progress bar, the filled share should be recharged over target. The simplest way is to let the LinearLayout do the arithmetic: set its weight sum to the target and give the first child a weight equal to the recharged amount. A target of 0 would give a zero weight sum, which makes LinearLayout fall back to summing the children's weights. I clamp the sum to at least 1 to avoid that. I'd rather not compute a pixel width by hand, because the layout may not be measured yet when this runs.

The obtain button doesn't need a network call. An obtained coupon is used inside the game, so the button only has to take the player back there, and `activity.onBackPressed()` does that. The `activity` parameter is captured by the click listener, so it has to stay effectively final.

For the contact QQ, the value comes from the signed-in player: `ProviderRegistry.getInstance().getUserModel().vipQq`. The line is hidden when that is empty and formatted through `m4399_ope_pay_status_contact` otherwise. The banner binder being added alongside reads `vipInfo` in the same way, which keeps the two consistent. One thing I need to check: the current binder calls `sdk.resetPay()` there, and a view binder is the wrong place to reset pay state. I have to confirm the pay manager or the result delivery resets it somewhere else. Otherwise a second payment could see stale state.

A test should open the success page for a player with a coupon not yet obtained. It should assert that the continue title and the progress bar are visible, that the obtained title and the button are gone, and that the remaining amount in the title is correct. Then the same check with an obtained coupon: the button is visible, and clicking it closes the page. For the status page, it should cover a user model with a `vipQq` and one without, and check that the QQ line's visibility and text follow. It should also check that a target of 0 does not crash the progress bar.